Sending a voice comment on a challenge and sending a photo in chat both go through calls whose parameters are all numeric IDs. Their shape no longer matches what the endpoints expect. The audio comment passes a numeric audio id under "audioFid", when what we actually hold after upload is the audio's URL. The chat image call sends "id" and "messageId" instead of the uploaded image's URL and size. The long-typed arguments also make it easy to pass them in the wrong order without the compiler noticing. Both calls should take the data the server needs: the uploaded URL, the duration or size, and the recipient.

Right now addAudioComment takes timelineId, a long audioId and a duration, and posts the audio id under "audioFid". sendChatImage takes id, messageId and toUid, all longs, and posts them to api/chat/send-image.htm. Callers have already drifted. SoulChallengePresenter passes (uid, aid, page) into addAudioComment. AvatarItemPresenter pushes three longs into sendChatImage. The contract comments even warn that swapping the longs compiles. What the upload step gives us is a URL string, so the numeric ids are the wrong shape.

I'll change addAudioComment to take a String audioUrl and send it as "audioUrl" next to "duration". I'll reshape sendChatImage to (toUid, url, size) and post "toUid", "url" and "size". Making the URL a String removes most of the room for swapping arguments. That is better than only renaming the long parameters, which leaves the same trap in place. I'm leaving addTimelineAudioComment and scoreTimelineAudio on "audioFid", since those flows still work from a file id and aren't part of this fix. The server probably accepts "audioUrl" on comment/add.htm, but that still needs confirming.

The signatures change, so everything that reaches these methods has to move with them. DynamicListContract.loadDynamicPage becomes (challengeId, audioUrl, seconds). ChatContract.sendMessage becomes (userId, url, size, localPath). Both presenters forward the new arguments. AvatarItemPresenter should hand the local path back to the view on success so the view can match the sent image. Any activity calling these contract methods will also need updating. A test should check that each call sends exactly the expected parameter names and values, with no stale "audioFid", "id" or "messageId" left on these two endpoints.